Every screen that sits on the base presenter-backed activity has to give its presenter class through an overridden getter. Many screens also keep a private field holding the same class, so the value is declared twice. The aim is a single declaration per screen, applied the same way across all screens.

In DialPrefixSearchActivity the presenter class sits in a private val presenterClass. A separate override of getPresenterClass() returns that field, typed as Class<DialPrefixContract.DialPrefixPresenter>. The other screens follow one of two shapes: a private field plus a forwarding override, or a getter that returns the class literal inline. Either way the base contract is a function, so the Kotlin property exists only to feed it.

I plan to make presenterClass an overridable property in the base hierarchy. Each screen then overrides it directly, and the forwarding function goes away. This file then needs only override val presenterClass, assigned the class literal, with the type inferred. I pick this over keeping the function and deleting the fields because the fields match Kotlin's getter naming. A property override is the natural single source.

One risk is that the base constructs the presenter during onCreate while subclass properties initialise in the constructor, so the value is ready by then. Still, I need to check that nothing reads presenterClass from a base-class initializer. Every subclass of the base activities has to move together, or the build fails. A test should confirm that each screen still resolves its own presenter type.